The click handlers that DialogTextClickListener routes to, onTextDialogClick and onTextDialogSecondaryClick, have generic names. They do not say that they serve the language dialog, so the wiring is hard to follow. They should be named after what they do, in line with the other listeners of the main screen.

DialogTextClickListener takes a dialog, an owner, the links, a text and a mode. For mode 0 it calls MainActivityNewUi.onTextDialogClick, and for any other mode it calls onTextDialogSecondaryClick, passing all of these through along with the view. The handlers themselves are fine. The problem is that their names say only "text dialog" and "secondary", so a reader has to open MainActivityNewUi to learn what the buttons are. The sibling listeners are being renamed the same way: DialogClickListener2 goes to onLinkPasteClick and onLinkDownloadClick, MainActivityClickListener to names like onGalleryClick, and MainDialogClickListener to names like onMenuLanguageClick. From what they do, I take these two to be the language selection and its apply button, so they become onLanguageClick and onLanguageApplyClick.

I am only renaming. The arguments, the mode check (0 against everything else) and the dispatch order stay the same. The class KDoc has to name the new targets. The static methods in MainActivityNewUi must be renamed at the same time, or this Kotlin file will not compile. I still need to search for any other callers of the old names. A test should check that mode 0 reaches onLanguageClick and that any other mode reaches onLanguageApplyClick.